The plaster calculator crashes when a wall dimension field holds text that is not a valid number, such as a lone "." or "-". Right now it only checks that the fields are non-empty. It should skip the calculation for such input instead of crashing, since users often type partial values.

The calculation in Plaster is guarded only by checking that wallWidthInput and wallLengthInput are non-empty. It then calls Double.parseDouble on both strings. Any non-empty string that does not parse, for example ".", "-", "1.2.3" or text pasted into the field, throws a NumberFormatException, and the activity crashes. The emptiness check is the wrong test. What matters is whether the text parses, so the guard should ask exactly that.

I'll add a small private helper that tries Double.parseDouble and returns false when it catches NumberFormatException. I'll use it for both fields in place of the length checks. An empty string also fails to parse, so the old behaviour for empty fields is kept. I'm not trying to predict which strings parse with a regex, because that could drift from what Double.parseDouble actually accepts. Parsing twice costs almost nothing. A test should enter ".", "-", empty and valid values and check that nothing crashes and that valid input still produces a result.